On the photos screen, the hardware back button asks for confirmation before discarding the photos, but the toolbar's up arrow does not go through that prompt. Both ways of leaving should behave the same, so users cannot lose photos by tapping the arrow.

Today the test backAsksBeforeLeavingThePhotos only covers onBackPressed on PhotoListActivity. Cancelling the confirmation dialog keeps the activity open, and confirming finishes it. The toolbar home arrow takes a separate path through onOptionsItemSelected. That path probably never reaches the activity's back handling, so the confirmation dialog is skipped. The cleanest fix is in KudoBaseActivity, which already calls setupToolbar. If it overrides onOptionsItemSelected to send android.R.id.home to onBackPressed and return true, every screen's existing back logic (including the photo confirmation) also applies to the arrow. That beats adding a separate handler to each activity. Other item ids return false. I still need to check whether any subclass overrides onOptionsItemSelected and relies on the superclass behaviour.

I will rename the test to backAndTheUpArrowAskBeforeLeavingThePhotos. After a back press that is cancelled, the second exit attempt will use clickMenuItem on android.R.id.home. The test should show that the arrow raises the same confirmation dialog and that confirming it finishes the activity.